The home screen still leans on a set of in-house helper classes: its own adapter type for the shelves and main row, a private null-check utility, a custom string-list builder and join helper, a homemade "nothing selected" marker, and a small media utility. They duplicate what Leanback and the Kotlin runtime already provide, and the search, details and row-building code is moving off them too. I want the home screen to rely on the standard library and framework types instead, with no visible change: same rows, same meta line text, same menu behaviour.

Today the fragment holds five `ImageConfig` adapters: `mainRowAdapter` and the four shelf adapters. Nulls are checked through `NullChecks`. `buildMetaLine` assembles its parts in a `StringList`, seals it, swaps an empty builder for `StringList.EMPTY`, and joins through `CollectionHelper.joinToString`. The empty-selection state is `Selection.NONE`, and the single-file group gets its episode list from `MediaUtils.asFileList`. `replaceItems` reaches into `adapter.items` by casting it to `ArrayList`, which ties this fragment to the inside of the wrapper. None of this does anything that Leanback's `ArrayObjectAdapter`, `Intrinsics`, `ListBuilder`, `CollectionsKt` and `kotlin.UNINITIALIZED_VALUE` don't already do.

I'd rather swap each helper for its standard counterpart than keep the helpers as thin facades over the standard types. Other files are already switching. `HomeRowFactory` now builds `ListRow`/`HeaderItem` rows directly from `shelfAdapter1` to `shelfAdapter4`, and `SearchActivity` uses `ArrayObjectAdapter` as well. So the field types here have to become `ArrayObjectAdapter`, or those rows won't line up. The constructor's `adapterDefault` local is explicitly unused, so it can simply go.

The details need care. In `replaceItems` I read through `adapter.size()` and `adapter.get(index)` instead of casting the backing list. `ArrayObjectAdapter.addAll` takes an index, so I pass `adapter.size()`. It runs right after `clear()`, so that is 0, and the new items fill the adapter from the start just as before. The snapshot-and-equals check still leaves the adapter alone when the contents match, including when both are empty. In `buildMetaLine`, the manual `seal()`, the `sealed = true` and the empty-list swap are probably all covered by `ListBuilder.build()`. The null-on-empty result stays either way, because it hangs on `isEmpty()`. The old join passed null prefix and postfix plus a trailing argument whose meaning is unclear. The new call spells out an empty prefix and postfix, no limit (-1) and "..." as the truncation marker, with the " · " separator unchanged. The exception paths for missing menu views keep the same field names, now through `Intrinsics.throwUninitializedPropertyAccessException`.

The selection sentinel is the riskiest piece. `selectedMedia` starts as `UNINITIALIZED_VALUE.INSTANCE`, so every place that compares against `Selection.NONE` has to change with it, or "nothing selected" will be misread as a real selection. That includes the lazy inits and listeners, such as `HomeLazyInit` and `FocusChangeListener`, which still need a look. Likewise, the leanback rows fragment's `c0` field is compared by identity with `mainRowAdapter`, so its declared type probably has to become `ArrayObjectAdapter` as well. That needs checking.

The episode lookup by `pathHash` keeps its semantics. Only the equality helper changes, so the first matching group in row order still wins. `CollectionsKt.listOf(file)` gives the same one-element list that `asFileList` was producing, as far as this call relies on it.

Tests should pin down a few things in `buildMetaLine`: all nulls gives null, year alone gives just the year, and all three parts are joined with " · " in year, rating, extra order. For `replaceItems`, equal content must cause no clear or re-add, differing content must leave exactly the new items in order, and an empty-to-empty call must do nothing. A smoke test of `onViewCreated` should confirm the five menu listeners and the focus listeners are still attached.